The preferences helper exposes its accessors as putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2 and so on. The trailing "2" has no clear meaning, and there is no unsuffixed version it could be told apart from. That makes every call site in the payment screens harder to read and looks like a leftover. I'd like the helper to use the plain names (putString, getString, putInt, getInt, putBoolean, getBoolean), with every caller updated. Storage keys, defaults and behaviour must stay exactly as they are, so saved payment state such as the last channel and the Alipay sign flag keeps working.

PreferenceHelper is a final class of static wrappers around one SharedPreferences file, opened with PREFS_NAME in MODE_PRIVATE. Most of the wrappers carry a "2" suffix, and it's unclear what that suffix means. PaymentFragment uses these wrappers directly. It stores KEY_PAY_IS_ALIPAY_SIGN from the is_sign code: true for 4113, false otherwise. It also stores KEY_PAY_APP_NAME, resets KEY_PAY_SUPPORT_ALIPAY_QUICK and sets it to true if any channel has id "14". Finally, it checks whether pre_pay_channel is -1. QuickPayFragment, ChannelFragment, PayResultFragment, PaySdkActivity, AlipayAgreementResponseListener and Dorrevik call the same wrappers.

I'm doing a pure rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation, and nothing outside the project should depend on the suffixed names. That last point is an inference, so I'll check that nothing like public SDK surface or reflection refers to them. The private putLong2 and putFloat2 get the plain names too, for consistency, and loadInt now delegates to getInt.

Before renaming, I'll check that PreferenceHelper has no existing method with the same name and parameter list, or the class won't compile. The getLong-style reader near putLong deserves a look in particular. The method bodies don't change. getInt still defaults to -1, so the pre_pay_channel == -1 check still treats a missing key and a stored -1 the same. getString still returns null when the key is missing. getBoolean still goes through getBooleanWithDefault with false.

The key strings must stay byte-for-byte identical, because existing installs already have values under them. Some other files also call these methods and need the same update. A project-wide search for the suffixed names should find nothing afterwards.

A test should write each type through the renamed put methods and read it back through the matching get. It should also confirm the missing-key defaults: -1 for int, null for string, false for boolean.